The experience multipliers do nothing. A player granted a multiplier permission such as 2, 3, half or 1.5 still gets normal experience. The multiplier nodes should work as documented under the lowercase doubleurexp.multiplier prefix, with multipliers stacking when a player holds several of them. The half and 1.5 multipliers should truncate to whole numbers, so 7 with half gives 3, 1 with half gives 0, and 5 with 1.5 gives 7. This matters because the multipliers are the plugin's main feature, and right now granting them has no visible effect.

Right now DurEXP extends JavaPlugin and has a row of @EventHandler methods for PlayerExpChangeEvent, from doubleExperience through doubleExperience10. Each one checks a multiplier permission and then scales the amount. None of them ever runs. The class does not implement Listener, and onEnable never registers it with the plugin manager. Bukkit only sends events to registered listeners, so these handlers are dead code.

Even with the handlers registered, the permission checks would still fail. The node strings carry stray whitespace. Most look like " DoubleurEXP.multiplier.2 ", with a space before and after. The one for 8 has only the leading space. No permission a server admin would configure matches a string like that. The names are also mixed case, and the nodes users will write, which are the ones the test grants, are lowercase "doubleurexp.multiplier.". That is two separate faults. Fixing only one would still leave the feature broken.

For the permission strings I plan to build every check from one shared prefix, Perm.MULTIPLIER, plus the suffix ("2" through "10", "half", "1.5"). I could just trim each literal in place. But there are eleven hand-typed copies, and one of them already differs from the rest, which shows how easily they drift. A single constant keeps the prefix consistent and lowercase in one spot. Perm lives under me.telrara.durexp, not this class's me.Telrara.DurEXP package. I need to confirm that the import resolves and that the constant's value ends with the dot, since the checks append only the suffix. For registration, I'll make DurEXP implement Listener and call registerEvents(this, this) in onEnable. I'll do that instead of moving the handlers into a separate listener class, because that keeps the change small.

On behavior: each handler runs independently, so a player with several multipliers gets them all, one after another. With 2 and 3, an amount of 5 becomes 30 whichever order they run in. The half and 1.5 handlers truncate through an int cast. Half turns 7 into 3 and 1 into 0, so a player holding only half can lose single-point orbs entirely. The 1.5 handler turns 5 into 7. When a truncating multiplier stacks with another, the result can depend on handler order. Bukkit probably doesn't promise an order among same-priority handlers in one listener, so I'll keep the tests to cases where order doesn't matter.

The register call sits right after the enable log line and before setupPermissions, setupEconomy and the rest, so the existing enable order doesn't change. The handlers only read the player's own permissions through hasPermission. They don't touch the Vault fields, so registering before those are set up should be fine.

The test should load the plugin, fire a PlayerExpChangeEvent through the server's plugin manager for a player with lowercase doubleurexp.multiplier.* permissions, and read the resulting amount. It should cover these cases: no permissions leaves 5 as 5, stacked 2 and 3 turn 5 into 30, half turns 7 into 3 and 1 into 0, and 1.5 turns 5 into 7. Together these prove that registration happens, that the node names match with no whitespace or case mismatch, that stacking works, and that truncation goes toward zero.